The custom form input view has two problems. Drawable padding next to the input field and next to the hint label comes out far too large on high-density screens, because the dimension is scaled for density twice. The input's accessibility content description is also read before the hint text has been set up, so screen readers can announce an empty or stale label. Both should reflect the intended values.

The padding code takes `resources.getDimension(drawablePaddingResId)`, which already returns pixels adjusted for screen density. It then passes that number to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the display density again. On a 3x device a dimen declared in dp ends up about three times too wide. The fix is to read the pixel value directly with `getDimensionPixelSize`, not to keep `applyDimension` and feed it a raw dp value. The framework already handles the unit conversion and rounding, and the code gets shorter. This applies in two places: the edit text's `compoundDrawablePadding` and the hint's `compoundDrawablePadding`. The `0` resource id check stays, so "no padding" still yields 0. After this the `TypedValue` import may be unused; that needs a look.

The content description problem is about order. `binding.textInputHint.text` is copied into `textInputView.contentDescription` before `setupEditText(styledAttributes)` runs, and that method probably fills in the hint from the attributes. Moving the assignment to after that call makes it pick up the real hint text. A test should check that a view inflated with a hint attribute exposes that hint as its content description. It should also check that padding from a dp dimen equals `getDimensionPixelSize` for that resource, with no extra density factor.